The account summary screen can crash while showing the silver (YinYuan) and balance values. This happens when the backend returns amounts with more than two decimal places. These values should always display with two decimals, rounded in the usual way, and the screen should never fail to render.

Right now validYinYuan and validAmount are passed to BigDecimal.setScale(2) with no rounding mode. That overload uses RoundingMode.UNNECESSARY, so it works only when the value already has two or fewer decimals. Values like 12.5 pad fine to "12.50". A value such as 12.345 throws ArithmeticException, and that probably takes down the screen while the account data is being bound. The point count is not affected because it goes through intValue(), which just truncates.

The fix is the two-argument setScale with RoundingMode.HALF_UP, which matches how people expect money to round. I'm not using doubleValue with String.format, because that brings in binary floating-point error and locale-dependent separators. I also don't want to truncate with DOWN, since that would make a balance look smaller than it is. A test should check that 12.5 gives "12.50", 12.345 gives "12.35", and 12.344 gives "12.34". I still need to check other parts of the app for bare setScale calls on these values.